When someone cancels the details screen opened from a route or train search, the search screen's running task is cancelled. But what happens after that closed details screen is fully gone has never been checked. If the search page later hands back a page again, the search screen should not start a fresh task for a screen that no longer exists. The tests need to pin this down for both the route search and the train search, so a stray task aimed at a destroyed screen cannot come back unnoticed.

The test helper `WebPart.submit` plays the form load and the submitted load. It reads the next started intent from the search screen and builds the details activity with `Robolectric.buildActivity(detailsClass, next).setup().get()`. It returns only the activity. The cancel test in this file clicks `bCancel` on that activity and checks for `RESULT_CANCELED`. It feeds that result back to the search screen and asserts that `search.task.isCancelled()`. After that it stops. Because the controller is thrown away inside `submit`, the test has no way to take the details screen through pause, stop and destroy, so "the screen is gone" cannot be expressed at all.

I will have `submit` return the `ActivityController` and let callers call `get()` when they only need the activity. Calling `finish()` on the activity would only mark it finishing and would not run its destroy callbacks. A second helper would duplicate the two `onPageFinished` calls. The `search` helper in this file then needs `.get()`. Other callers of `submit` in other test classes probably need the same change, and I still need to check them.

In the cancel loop I keep a reference to the cancelled task. Then I call `pause().stop().destroy()` on the details controller and show the page to the search screen again with `WebPart.showPage`. Finally I assert with `assertSame` that `search.task` is still that same cancelled task. A new task being started and stored in the field would break the identity check, whether or not it also reads as cancelled. The loop covers both searches, the route search with `TWO_ROUTES` and the train search with the train stops page. So the check holds for both details screen types. How the search screen decides that the details screen is gone is on the production side, which still needs a look. This test only fixes the outcome the user should get.